The binding classes for several screens, including the tribal ("Tride") activity, look up their views through `R.ViewIds`, which probably doesn't resolve to the project's view id constants. As a result the module likely won't compile, and these screens can't inflate and bind their layouts. The bindings should resolve every view against the project's standard view id resource class, keeping each id's exact spelling (underscores included). Behaviour should otherwise stay the same: the same views are required, they are checked in the same order, and a missing view is still reported by its id.

Right now, `bind` in `ActivityTrideBinding` walks through a fixed list of required views inside the `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null, so `id` is left naming the first missing view. The logic is fine. The problem is where the ids come from: every assignment reads from `R.ViewIds`. In an Android project the view id constants normally live in `R.id`, so `R.ViewIds` is probably an unresolved reference. That would break compilation of this class and of every sibling binding written the same way.

The same pattern shows up in `ActivityTribalStudentBinding`, `ActivityPregnantWomenListBinding`, `ActivityVswspwlistBinding`, `ActivityHbncandHbyccardsBinding`, and probably more binding classes I still need to sweep. Fixing only this file would just move the build failure to the next one. So I'll search the whole project for `R.ViewIds` and correct every occurrence together.

I'm choosing a straight substitution to `R.id.<name>`. One alternative is to add a `ViewIds` holder that forwards to `R.id`, which would leave these files untouched. I don't want that: it creates a second set of constants that has to be kept in sync with the layouts, and it invites new code to use the wrong name. Another option is looking views up by name at runtime. That would give up compile-time checking of ids, and it changes behaviour, which is more than this fix needs.

The id names have to carry over exactly, because they are not the same as the field names. `Img_SAANS` binds to `ImgSAANS`. `LL_hostel_type` becomes `LLHostelType`, while `Tvhostel_type` becomes `TvhostelType`. `Main_layout` and `mainlist_layout` are two separate ids bound to `MainLayout` and `mainlistLayout`. `RL_1`, `Rv_Tribal` and `progress_bar` follow the same rule. If I "tidied" any of these to match the field name, the lookup would point at a constant that doesn't exist, or worse, at a different view. The comments already say that failure messages use the id form, so keeping the underscored spelling also keeps those messages accurate. Ids such as `BtnSearch`, `LL_NOData`, `RL_1`, `Rv_Tribal` and `progress_bar` also appear in `activity_tribal_student`. Each binding searches only its own inflated tree, so pointing both at the shared `R.id` constants causes no clash.

I'm leaving everything else in `bind` alone: the view types, the local variable names, the order of the lookups, and the `break missingId` exits. That way the first-missing-view rule and the ordering the comments describe still hold. After the sweep I also need to confirm that each referenced name, such as `Tvtwresidential_type`, `LL_twresidential_type`, `RL_hostial` and `Rv_PW`, actually exists as an id in the matching layout. A typo there would now show up as a compile error instead of being hidden behind the unresolved class.

For tests, the first requirement is simply that the module compiles. Beyond that, inflating `activity_tride` and calling `bind` should return a binding with every field non-null. A second test should inflate a variant of the layout that lacks one view, such as `LL_hostel_type`, and check that the reported missing view is named by that underscored id rather than by the field name. A third test should remove two views and check that the one earlier in lookup order is the one reported. Doing the same for the tribal student binding would confirm that the shared ids resolve correctly within each layout.